The avatar picker adapter calls its image loader and the Kotlin standard library through short identifiers whose meaning is unclear (d.c.a.h, g_2, w, e_2.o, p, l), and it loads avatar URLs by writing fields such as K and N on the request object directly. That makes the code hard to read and review, and it breaks easily whenever those libraries change. It should use the libraries' public, named API and behave exactly as it does now: one default row, avatar URLs shown in imageLeft with 12dp rounded corners, and the click callback invoked the same way.

Right now `items` starts as `e_2.o(...)` holding a single default AvatarBean, and `onItemClick` is typed `p<? super Integer, ? super AvatarBean, l>`. When a row is a URL, bind gets a request manager from `d.c.a.b_2.d(context)` and a builder from `i(Drawable.class)`. It then assigns `K = url` and `N = true` by hand, which probably amounts to setting the model and marking it as set. It builds `w` with the 12dp radius converted to pixels, applies `new f_2().m(corners, true)`, and finishes with `s(imageLeft)`. Nobody can check any of this without knowing what those letters are, and the direct field writes skip whatever the public load path does.

The click and permission classes that go with this adapter are moving to `Glide.with`, `downloadOnly().load(...)` and `listener(...).submit()`, so I'm bringing the adapter onto the same API. I'll write `Glide.with(context).as(Drawable.class).load(url)` rather than setting fields, so the builder handles its own model state. I'm keeping `as(Drawable.class)` explicit, even though a plain `load` would give the same type, because it matches what the code asks for today. The corners become `RoundedCorners`, applied with `new RequestOptions().transform(corners)` and then `into(imageLeft)`. The second argument `true` to `m` probably marks the transform as required, and I expect `transform(Transformation)` to do the same. That is worth confirming, because if it doesn't, rows whose images don't need resizing could lose their corners.

The list becomes `CollectionsKt.mutableListOf(new AvatarBean[]{...})`. It has to stay mutable, because data gets appended after the default row. The callback type becomes `Function2<..., Unit>`. Since the field is public, every place that assigns `onItemClick` has to be checked to make sure it hands over a compatible function. The rest of bind stays as it is. The radius still goes through `TypedValue.applyDimension` with unit 1 and an int cast, so density 2.0 still gives 24px. The listener is still read once at bind time, and the position and bean are still captured for that row.

Tests should pin the following down:
- A fresh adapter reports one item.
- A URL row starts a Drawable load into imageLeft with a single rounded-corner transform of the converted radius.
- A click passes the position and bean from bind time to the listener.
- When `onItemClick` is null, a click does nothing.
- The Glide and Kotlin stdlib dependencies actually resolve in the build.